In the upgrade screen, the static field that remembers the scene state from before the screen opened is called `savedMode`. The class also has an unrelated instance field `mode`, so the name is misleading. Rename it so it clearly means the saved `GameScene.subState`, with no change in behaviour.

When `openCategory` runs, it copies `GameScene.subState` into the static `savedMode` and then sets `subState` to 5. On close, the code advances the scene script. It then either calls `startLoading` on the scene, when `GameConfig.unloadBeforeBattle` is set and the saved value is 0, or writes the saved value back into `subState`. The problem is that `openCategory` also resets the instance field `this.mode` to 0 right next to the `savedMode` assignment. A reader can easily take the static field for a stored copy of that `mode`, when it really holds the scene's sub-state. The existing comment already calls it the scene state before opening.

I'll rename the field to `savedState` so it matches `subState` and the comment. The rename covers the declaration, the assignment in `openCategory`, and both reads in the close path. The field is private, so nothing outside the class should need to change. Behaviour stays identical. A check only has to confirm that closing still restores the prior `subState`, or reloads when the config flag is set and the saved state is 0.